Several view models, including the ebook cover screen, still build their API client from a class carrying an old brand-specific name. Some also log through imports of unclear origin, such as the one in this file. Both should move to one app-neutral client name and to Timber for logging, so the codebase reads consistently and no longer depends on the legacy naming.

Right now EbookCoverViewModel imports DekdApiClient and builds its ebookApi field from ApiClient.ApiClientDefaults.defaultV20(). It logs through a_2, which it imports from x00, a package whose purpose is unclear. The client class is being renamed project-wide, and the ebook series, onboarding and comment view models move with it. So this file has to follow, or it will stop compiling. I keep the constructor argument and the field name exactly as they are, so only the type name changes.

For logging, I import Timber under the alias a_2. That keeps every existing a_2 call site in this file untouched, which is simpler than rewriting each call. It only works if those call sites use members that Timber's companion provides, such as tag() and d(). In the other view models, calls of the form Logger.instance.tag(...) have to become Logger.tag(...), so I still need to check whether any a_2 call here goes through an instance-style accessor. The first check is a clean build. A test should confirm that the view model still constructs its client and that its log calls resolve.